The Bluetooth printer callbacks and several dialog listeners now hand over values that may be null, so view models that declare these parameters as non-null no longer match them. The module should compile again, and a null device or remark key should not crash the end-collection screen.

Right now `EndCollectionVM` overrides `bleItmCallback` with a non-null `BluetoothDevice` and `bleItmRemarkCallback` with a non-null `String`. The `BluetoothDataInterface` contract probably now declares these parameters as nullable, so those overrides no longer match. The same mismatch shows up in `CreatePrintVM`, in the lock-screen PDA callbacks, and in `DialogFiveTime`. I'll make the parameters nullable here and carry that through to `showRemarkDialog`, rather than adding `!!` at the call site. A `!!` would just move the crash to a different line.

This has knock-on effects. `RemarkDialogListener` has to accept a nullable key, and that is changing alongside this. `connectPrinter` also needs a look, to see whether it tolerates a null device or needs a guard. I also want to know what the preferences helper does when it is given a null key. A test should feed a null device and a null remark key through both callbacks and check that neither one crashes.